Screens that drive WmsInputView pass bare numbers (0, 2, 3, 4) to setInputState. Readers cannot tell which state each number means without a comment, and the values can drift from the view's own definitions. Every caller should name the intended state clearly, and behaviour should stay the same.

In ReplenishManualInputActivity, setComplete, setLoading, setError and setInput each call setInputState with 3, 2, 4 and 0. A doc comment maps those numbers to complete, loading, error and input. The same pattern repeats across other activities: the QC container scan, fast move, dynamic receive, move by location list and recycled material. One of these also compares getInputState() against 3 in dispatchKeyEvent. I will use WmsInputView's named states: State_search_success for 3, State_search for 2, State_search_fail for 4 and State_INIT for 0.

I am assuming each constant holds the value of the number it replaces. I still need to check that in WmsInputView. If any value differs, the visible states would shift. The getInputState comparison should use the same constant, so that the check and the setter stay in step. The numeric comments, such as the one above setComplete, become stale and probably should be updated. A test should confirm that each view callback leaves the input in the expected named state.